After a user watches a rewarded video and taps it, the app should recognise the APK that the ad network downloads as the reward task's file. Today no file is found when that network's download folder held nothing before, and the lookup can fail outright on devices without external storage. The first download must be picked up.

The RewardTaskManager static block builds ksadExternalDir, apkExternalCacheDir and pangleDownloadDir from getExternalFilesDir and getExternalCacheDir, then calls getAbsolutePath on the results. Those can return null when shared storage is missing, as is probably the case in the test environment, so the class would fail to initialise. I fall back to the matching internal folder for ksad and the qq cache, and to byteDownloadDir for pangle. findNewFile also returns null whenever oldFiles is empty, so a user's very first download is never seen. It should return the newest file in that case. Separately, when the first new file was already present, it returns the newest file without checking it, so an old file could be mistaken for the task; I add that check too.

The test should pin the first-download case end to end. After the click callback sets the task type to "5", I create task.apk in ksadExternalDir, making parent folders as needed. I assert that findTaskFile("5") returns exactly that file, then delete it so later steps are unaffected. The test method now declares throws Exception because createNewFile can throw.